When the heavy hoe tills an area and another plugin (a protection plugin, for example) cancels the placement of soil on some of the surrounding blocks, those blocks are not left alone. They turn into air, so the hoe digs holes in ground the player was not allowed to till. A cancelled placement should leave each surrounding block exactly as it was, dirt staying dirt, and should still produce no soil and cost no durability. This matters because players can grief protected land through the refusal path itself.

Each of the eight extra blocks around the clicked block goes through the same sequence in the hoe branch of the listener. A BlockBreakEvent is fired for the block. If it is not cancelled, the block is set to Material.SOIL and a BlockPlaceEvent is fired with mainBlock's state as the replaced state, so place listeners see the soil in position. After that the block is set to Material.AIR. For the blocks after the first, the code then checks the place event and, if it was not cancelled, sets the block back to SOIL and increments total.

The fault is the unconditional reset to AIR. It assumes the block was empty before the temporary soil went in, but a hoe tills dirt or grass, which is never air. When a listener cancels the place event, the SOIL reassignment is skipped and the block stays as air. The cancellation is meant to protect the block, yet the block is destroyed. The earlier test missed this because it only checked that the two blocks were not soil, and air passes that check.

My fix is to read the block's material just before it is set to soil, keep it in a local final Material named oldMaterial, and restore that value instead of AIR. This goes into all eight copies, extraBlock1 through extraBlock8, because each one has its own version of the sequence. I keep the order the same: the block is soil while the place event runs, is restored afterward, and becomes soil again only if the place event went through. Listeners still see the real target state during the event, and the granted path ends as before.

The code points to another option: take a BlockState snapshot with getState(), as it already does for mainBlock, and call update on it afterward. That would also bring back block data. But the rest of this code works only with setType and Material, and the harm here is the material being lost, so saving and restoring the Material is the smallest change that matches the code around it. One limit is that setType(oldMaterial) probably does not restore any extra data value the old block had. For plain dirt or grass this likely does not matter, but it is a known gap. If a listener changes the block during the place event, restoring the saved material will overwrite that change. I think that is acceptable, since the block's state before the event is what should hold when placement is refused.

Some paths are unaffected. If the break event is cancelled, nothing is written to the block at all. If the place event is allowed, the block is set to soil anyway, so whether the intermediate restore used AIR or the old material makes no visible difference. For the first extra block, the debug message follows the restore. I have not checked how the rest of that branch handles cancellation, so I will look at it and make sure it matches the others.

The existing test, aCancelledPlaceLeavesNoSoil, needs a stronger assertion. It fills a 3x3 area at y 63 with DIRT, right-clicks the center with a heavy diamond hoe while a listener cancels placement, and should now check that the corner block (1,63,1) and the edge block (0,63,-1) are both still DIRT. It should also keep checking that the hoe's durability stays at 0. I will update the comment above the test to say that the blocks keep their material.